In the file info dialog, the local variable that holds the peer address from the info object is named `miniature`. That name says nothing about what it holds, which makes both the folder and file branches harder to read and easy to misread as something to do with thumbnails. It should carry a name that matches its content, and the dialog's behaviour should stay exactly as it is today.

In both branches of FileInfoDialog, the folder case and the file case, I read `this.info.getAddress()` into a local called `miniature`. After the direction check sets `sourceLabel` to the source or destination string, that value goes into `sourceView`. The name suggests a thumbnail, but the value is an address, and nothing else in these branches uses it. The fix is to rename it `address` in both places, since that is what it holds and it matches the getter. I could also inline the call into `sourceView.setText`, but keeping a named local keeps the two branches the same in shape as the code around them.

This is only a rename within each block. Each declaration is local to its own branch, so using the same new name twice does not clash. The label text, the direction comparison against `Direction.DIR_RECVIED` and the note in `stateView` stay as they are. The same kind of naming cleanup is being done in other classes alongside this one. No test is really needed beyond compiling the project and checking that the dialog still shows the address under the right label for both received and sent items.